The Robolectric play harness drives the game from a script of commands, but it has no way to send the game to the background and bring it back the way a phone user does with the home button. That leaves pause, stop and restart handling untested, and those are where audio and surface bugs tend to hide. The script language needs commands for leaving and returning to the game. Separately, looping sounds in the emulated media player pile up extra events every time they loop, so long runs grow and drift. A looping sound should loop cleanly.

The harness starts Loading, follows its intent to MainActivity, and reads the -Dplay file line by line. It handles "tap", "back", "volup", "voldown", "wait" and "shot". It keeps only the activity from start(), so nothing can drive lifecycle transitions later. The media provider hands every source a MediaInfo of 1000 ms and otherwise uses Robolectric's default events. The game plays looping sounds such as music, and Robolectric's end-of-media handling for a looping player starts it again and then schedules the next event again. Both paths add an event, so the pending events double on every loop. Over a long script with waits, that grows without bound.

For the looping fix I plan to clear the default events on each MediaInfo and schedule one event of my own at the duration. A looping player resets its position to zero and plays on, with nothing scheduled a second time. A non-looping player stops and calls its completion listener, which matches what the default end does. I set the position to 0 and then subtract getCurrentPositionRaw, and I am not sure that is right. The aim is to realign the shadow's start time so playback restarts from zero, and I need to check this against ShadowMediaPlayer's position bookkeeping. The other option is to turn looping off in the game under test, but that changes the behaviour I want to exercise.

For the lifecycle commands I keep the ActivityController in play(). "home" runs pause().stop(), which is what a phone does when its user leaves the app. "return" runs restart().resume(). Robolectric's restart() already calls onStart, so I must not add start() myself or onStart would run twice. I will note that in a comment. The class doc lists the commands the script accepts, so it has to gain "home" and "return".

A script should pin down the following. Going home and returning twice leaves the game drawing and taking taps, and shots after the return show the right screen. Music started before going home is either paused or resumed as the game intends. A long wait while music loops keeps the event count flat rather than growing. A one-shot sound still fires its completion listener after one second. The HostSurfaceView.Surfaces lifecycle callbacks probably need a look too, to see whether they recreate the surface on restart.